LoginActivity handles the response from two server calls the same way: the username/password login and the registration of a user from a social profile. Each one has its own copy of the callback. Both copies save the token through onLoginResponse and dismiss the loading dialog on error. Because the code is duplicated, the two paths can drift apart. There should be a single definition of how a login-style token response is handled, shared by both flows.

Today login() passes an anonymous ApiCallback<TokenResponse> to ApiClient.login. The method that builds the BodyRegister from the profile passes an identical anonymous callback to ApiClient.registerUser. In both, onSuccess calls onLoginResponse(response, dialog), onError dismisses the dialog, and onComplete is empty. The only value that differs is the MaterialDialog each caller created. I plan to pull the callback into a private method that takes that dialog as a final parameter and returns the ApiCallback, then call it from both places. A single shared field is not an option, because the callback has to capture a per-call dialog. Changing onLoginResponse is not needed either, since it already gets the dialog.

Behaviour stays as it is. onLoginResponse still decides by status: 0 saves the token and leaves the screen, anything else shows the server's message. One thing worth checking is whether the registration flow expects anything different on error. For now it also just dismisses the dialog. A test should check that both the login and the registration paths, given a success response, reach onLoginResponse with their own dialog. It should also check that an error dismisses the dialog in each case.